DeviceBroadCastActivity declares its view binding and base view model as overridden properties, while the shared device activity base and most sibling activities use method overrides. These activities should match the base so the module builds and all device activities follow one form.

Right now DeviceBroadCastActivity overrides `viewBinding` and `baseViewModel` as properties with custom getters. The binding getter inflates a fresh DcActivityDeviceBroadcastBinding on every read, and the view-model getter simply returns `viewModel`. Several siblings, such as LinkDeviceAddActivity, already override `getViewBinding()` and `getBaseViewModel()` as functions, and DeviceAudioVolumeActivity already overrides `getViewBinding()` as a function. So the base probably declares these as methods, and a property override here would not match it.

I could instead turn the base members into properties. But more subclasses already use the function form, so I'll move this activity and the other property-style ones to `getViewBinding()` and `getBaseViewModel()`, with a non-null BaseDeviceViewModel return. Behaviour stays the same: each call still inflates a new binding, as the comment says. I should still check how often the base calls `getViewBinding()`, since every call inflates again. The test that matters is that the module compiles and that the broadcast screen opens with its binding and view model wired up.